Across the construction labor and participation screens, refresh notifications are posted on the event bus with bare numeric codes such as 69, 70, 1455, 10083, 10089 and 10090. Nobody can tell what a code means or find its listeners without searching for the digits. We want every sender and receiver to refer to these refresh events by meaningful shared names, so they stay consistent and mistakes are easier to catch.

In LaborAddInformationActivity, a successful ID-card punch result (event.punchType equal to LaborWorkerNewParams.RESULT_OK) posts RefreshEvent(10083), and a successful add-new-person result posts RefreshEvent(1455). Both then call finish(). The same pattern repeats in other activities: 69 for list refreshes, 70 for certificates, 10089 and 10090 for the participation blacklist screens. Each number is meaningful only by agreement with whichever subscriber checks it, and a typo compiles without complaint.

I plan to keep the numbers but route them through one named holder in the work data package, ConstructionRefreshEnum, with entries such as IS_IDCARD_COMMIT and ADD_NEW_PERSON. An actual Java enum would mean changing RefreshEvent's constructor and every subscriber's comparison. Named int constants that keep the current values leave RefreshEvent and its receivers working unchanged. The subscribers still comparing against literals probably need the same rename, and I still need to check whether any other module uses the same values. I should also confirm that no two constants share a value. A test should check that each constant equals the number it replaces, so that a posted event still reaches the listener it reached before.